The profile model names its current-points field and accessors with a misspelling ("curent"), and every caller, including the profile screen, has to repeat the typo. Correct the spelling in code so it reads properly, while the app still reads the current-points value from server responses as before.

Right now Profile stores the current points in a field spelled curentPoints, with getCurentPoints and setCurentPoints. ProfileFragment calls getCurentPoints, formats the result with FormatUtils.formatNumber, and shows it in currentPointsView. Nothing is functionally broken. The misspelling just spreads to every call site and makes the API awkward to search for.

I'll rename the field and both accessors to currentPoints, getCurrentPoints and setCurrentPoints, and update the fragment's call. The JSON key has to stay as is. The @SerializedName("curent_points") annotation keeps Gson mapping the server field, so deserialization doesn't change, and I won't touch that string because the server sends it. Any other callers of the old getter or setter also need updating, and I still need to check for them. A test should parse a payload containing curent_points and assert that getCurrentPoints returns that value.